In the setup wizard, rotating the device loses the text on the first page. When Android recreates the activity it rebuilds the page fragment, and the page then shows blank instead of its intro text. The text should survive recreation so that the wizard stays readable after a rotation.

ConfigDialogFragment holds its text only in a field set by the single-argument constructor. onCreateView inflates R.layout.dialog_page and puts that field into textViewConfigDialogText. On recreation, Android instantiates fragments through a no-argument constructor. This class has none, so the restored instance either fails to build or comes back without text. I could have the hosting activity re-supply the text after recreation. Storing it in the fragment's arguments Bundle is the standard route, though, because Android hands the arguments back to the rebuilt instance.

So I add a public empty constructor. I make the String constructor put "text" into a new Bundle and call setArguments. onCreateView then reads the text from requireArguments() instead of trusting the field. requireArguments throws if no arguments were ever set, so I should probably check that nothing builds this fragment through the empty constructor without arguments. A test should build ConfigCreatorActivity, call recreate, and wait until textViewConfigDialogText again starts with the first page's text.